Several test classes (the video screen, feed and library tests) reach into AdsTest for the helpers that force the ad-chance draw and use up the interstitials. Ad setup is shared support, not something owned by one test class, and these helpers should live with the other shared test utilities.

Right now AdsTest holds two package-private static helpers. useUp shows the AdMob and Audience Network interstitials with no listener, so neither is ready afterwards. draws puts a fixed Random into AppBaseActivity's private "random" field through reflection, so every ad-chance draw returns the given value. VideoScreenTest, FeedTest and LibraryTest all call these through AdsTest, which ties them to another test class. TestSupport already provides follow and launchMain to all of these tests, so it is the natural home for both helpers. I would rather move them there than copy them or add a new support class.

The move needs the reflection, Random, AdsHelper and AppBaseActivity imports to follow the helpers into TestSupport, and AdsTest should drop the imports it no longer uses. Each call site then changes to TestSupport.draws and TestSupport.useUp, AdsTest's own calls included. The behaviour stays the same, so the existing ad tests are enough to confirm nothing changed. In this VideoScreenTest the "ad due, none ready, the video opens after the wait" path should still reach VideoActivity.